The WeChat video download screen can crash or act oddly when its background work overlaps. Refreshing, clearing the list and saving all videos each run on worker threads, and they share one video list that a refresh empties and refills while other threads or the screen are reading it. Leaving the screen while one of these jobs runs can also crash the app when the job finishes. Cancelling a save-all should actually stop it. Users should be able to refresh, clear, save or leave at any time without a crash, a wrong progress percentage or a half-empty list.

Right now `urlInfoList` is one `Collections.synchronizedList` instance that lives for the whole fragment. Both `loadFileList` and `loadFileListR` call `clear()` on it and then add entries to it from a worker thread. The clear-list thread and the save-all thread iterate it with for-each, and the adapter binds from the same instance on the UI thread. A synchronized wrapper protects single calls, not iteration. So a refresh that lands during a save-all or a clear can throw `ConcurrentModificationException`, or leave a reader looking at a list that is empty or half built.

The save-all loop also computes its progress as `successCount * 100 / urlInfoList.size()`. That means the size can change under it, so the percentage can jump. If a rebuild has just cleared the list, it can even divide by zero. The other problem is the context lookups inside worker threads. `getActivity().runOnUiThread`, `requireActivity()` and `requireContext()` all run after the slow storage work. If the user has left the screen by then, `getActivity()` returns null and the `require*` calls throw `IllegalStateException`.

I don't want to hold the list's lock for every iteration. That would block the UI bind while files are deleted or copied. Instead I'll build each new listing in a local list, sort it, and only then assign it to `urlInfoList`, which becomes `volatile` so the new reference is seen across threads. Once a list has been published, nothing clears it again, so anyone iterating it sees a stable snapshot. The early return in `loadFileListR` when `checkPermission()` fails still leaves the previous list in place, and I'll reword its comment so it says "rebuilding" rather than "clearing". In the save-all job I'll read the field once into a local `items` and use it both for the loop and for the size, so the progress stays tied to the list being processed. The clear-list loop reads the field once when it starts, which is fine now that published lists don't change.

For the context problem, each click handler will capture `requireActivity()` on the UI thread before starting its worker. The worker then uses that reference for `runOnUiThread`, `DocumentFile.fromSingleUri`, `SaveMediaUtil.saveMedia` and the toasts. The capture only throws if the fragment is already detached when the user clicks, and that can't really happen. I'll also check `Thread.currentThread().isInterrupted()` at the top of each save-all iteration and return if it is set. The cancel handler probably interrupts `downloadAllThread`, and it already dismisses the dialog and re-enables the button, so returning early should leave the UI consistent. That still needs a look.

Swapping the reference has one consequence. The adapter was given the old instance through `setData`, so it won't see a new list unless `reloadRecyclerViewData` passes `urlInfoList` to it again. I need to confirm that this happens after every reload. Otherwise the screen would keep showing the stale list. Items marked with `setAdded(true)` now live only in the snapshot the save-all job held. A later rebuild creates fresh `UrlInfo` objects, and that was already the case before.

A test should start a refresh while save-all or clear is iterating and check that nothing throws. It should check that progress percentages are based on the snapshot's size. It should detach the fragment mid-job and confirm nothing crashes when the worker finishes. It should also check that interrupting the save-all thread stops further saves.